The view-model lookup in the filters screen, and in the other screens built the same way, uses unclear type names for the store owner (d0_2), the creation extras (A7.e_2), the extras-providing interface (j_2) and its accessor f(), and the resolved model (Y_2). These should read as the standard AndroidX lifecycle types so the code is understandable, with behaviour left unchanged.

Today the screen opens a group and asks J2.b_2.a for an owner. If the owner is null it only closes the group. Otherwise it builds a factory, picks extras, and resolves VacanciesFiltersViewModel through ViewModels.get. The extras come from the owner's f() when the owner is a j_2, and fall back to I2.a_2.c when it is not. Every one of these types has an opaque name, so a reader has to guess that they are the owner, the creation extras, the default-factory interface and the ViewModel. I'll spell them as androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and androidx.lifecycle.ViewModel.

This is a naming change only. The null branch, the instanceof fallback to I2.a_2.c, the composer group calls and the cast to ActionViewModel all stay as they are. A block of the same shape appears in the vacancy, report-problem, test-users, referral and other screens, so they all need the same renaming. Otherwise the declarations won't line up with the return types of J2.b_2.a and the resolver. I still need to check that the declared types of J2.b_2.a and the resolver actually match these names. A compile of every touched screen is the real test, along with confirming that the null-owner path and the fallback extras behave as before.